The posts list in the "mine" fragment subscribes to a stream of post changes but never lets go of that subscription. After the view is destroyed, updates can still arrive and touch the list and adapter of a dead view. The fragment should stop listening when its view goes away, so it avoids stale updates, crashes and leaks.

Right now MinePostsFragment subscribes to a PostInfo stream, observed on AndroidSchedulers.mainThread(), using a QuietObserver. Its onNext reads getDataList() and updates rows. The subscription handle is thrown away, so nothing ever ends it. The stream probably outlives the fragment's view. If a change arrives after onDestroyView, onNext runs against a torn-down view. The observer also keeps a reference to the fragment, which probably leaks it.

I'll keep the Disposable in a field by overriding onSubscribe, calling super first so QuietObserver's own handling stays in place. I'll dispose it in onDestroyView, before calling super, and null it out so a second teardown does nothing. A CompositeDisposable would be heavier than one subscription needs. I also need to check that the subscription is made in a view-lifecycle callback. If it were made in onCreate, a recreated view would never subscribe again. A test should show that after onDestroyView a pushed PostInfo leaves the data list unchanged.